The ICP and keyword lookup result models expose their data only as value1 through value8, so every screen that shows a result has to know which numbered slot holds the company, the website, the star level, the ICP number, the found/not-found status, and so on. The seal result screen is one of these. The numbering is easy to get wrong and hard to review. I want the result fields to carry meaningful names, and the display screens to read them that way, with no change in what users see.

Today SealResultActivity.displayResult checks getValue8() against "yes". If it matches, it fills the result table: website from value3 through DomainUtil.formatDomain, type from value6, name from value2, company from value1, number from value7. It parses value4 as a float for the rating bar. If that parse fails, the catch logs e.getMessage() and the screen closes. Otherwise it shows the not-found table, with the formatted value3, a hyphen and the status string. Nothing in the activity says what each slot means. You have to cross-check with IcpResultActivity to see that value3 is the website in both.

WhoisIcpResult is getting named fields and getters: company, name, website, level, url, orgType, icpNo, keywordStatus. The old setters go away. WhoisKwResult gets the same treatment with its own names. So this activity has to move to getKeywordStatus, getWebsite, getOrgType, getName, getCompany, getIcpNo and getLevel, using the same slot-to-field mapping it uses now. The comments that name value8, value4 and value3 need rewording too.

I'm only renaming, not changing behaviour. The exact "yes" comparison stays, and a null status still throws in the equals call. A missing or non-numeric level still ends up in the catch. The Parcel constructor must keep the same read order, since writeToParcel depends on it. I still need to check that writeToParcel, the JSON or field-mapping code, and any other callers of the removed getters and setters (for example SealCopyClickListener) are updated. If the model is filled by field name, the renamed fields may break deserialization, so that needs a look.

A test should build a WhoisIcpResult with keywordStatus "yes" and confirm each view shows the right field and the rating matches the level. A second case should use a non-"yes" status and confirm the not-found text is the formatted website, a hyphen, then the status string. A parcel round trip should keep all eight strings in place.